On the publish-tribe screen, tapping the last grid cell still opens the photo picker after nine photos are attached. A post should take at most nine photos. A city found by locating should also count for publishing, not only a city picked by hand.

Right now the grid's onItemClick calls selectImg whenever the tapped position equals parent.getChildCount() - 1. The only check is that the cell is last, so the picker keeps opening no matter how many photos mDatas already holds. I'll add mDatas.size() < 9 to that same condition. That keeps the rule in the click handler and leaves the picker itself alone. Once nine photos are in, the last cell shows a photo like the others, so tapping it should do nothing. Whether the adapter still draws an "add" cell at nine needs a look.

In the location callback, a bean with a non-empty city updates tribeAddress only. submitPublish checks the city kept in BApplication, so a located city probably never reaches that check. I'll store the bean with BApplication.getInstance().setLocationBean before setting the text. Tests should cover: no picker at nine photos, the picker still opening below nine, and the located city being stored on the application.